The login screen has two server callback listeners: one for the first login attempt and one for the retry after a server redirect. The retry listener's name, loginServerCallbackListener2, says nothing about its purpose, so readers can't easily see why a second listener exists or why it doesn't handle redirects. Rename it so its role is obvious, with no change in behavior.

In LoginActivity, repeatLogin reads the "migrationServer" object, saves the new server, clears the handler singletons and resends the email and password through a fresh UserServiceHandler. It passes loginServerCallbackListener2 to that login call. That listener is deliberately separate from loginServerCallbackListener because it doesn't override onRedirect, which probably keeps a second redirect from starting another retry. The trailing "2" hides that intent. I'll rename it redirectedLoginServerCallbackListener, which states when it is used. I considered merging the two listeners behind a flag, but that would change behavior and lose the clear separation, so a rename is the smaller and more honest fix.

The field is package-visible, not private, so I still need to search the project for any other use of loginServerCallbackListener2 before renaming. The Javadoc on repeatLogin names the listener, so it needs updating too. Since nothing functional changes, no new test logic is needed. The existing redirect-login path should still compile and behave the same, with the retry using the listener that doesn't override onRedirect.